Every caller that creates a GuidelineAdapter has to pass in a diff callback, even though guideline items are always compared the same way. The adapter should work without one while still allowing an override. It also needs to bind its image through the renamed view in the item layout.

Right now GuidelineAdapter requires a DiffUtil.ItemCallback<GuidelineItem> in its constructor. Each place that builds the adapter probably supplies the same comparison logic, which is repetitive and easy to get wrong. I'll make GuidelineDiffCallback() the default value of that parameter. That way existing callers that pass their own callback still compile, and new call sites can simply write GuidelineAdapter(). I'm keeping it as a parameter rather than hardcoding the callback inside the class so that tests or special screens can still inject a different one. GuidelineDiffCallback needs to exist with a no-arg constructor, and I should check its areItemsTheSame and areContentsTheSame logic.

The other part of the work is the image view in the item layout. It is being renamed so that the generated binding exposes icon instead of ivGuideline, so ImageLoader.load has to target binding.icon. Any other reference to ivGuideline in the project still needs a look. A test should build the adapter with no argument, submit a list, and confirm the image loads into the icon view.